The saved-state restarter and registry observers, and the state owner, are typed against opaque lifecycle types such as `androidx.lifecycle.t_2` rather than the public AndroidX Lifecycle API. This makes the saved-state attach and restore code hard to read and tied to names that are not the library's API. They should use the real lifecycle owner and observer types.

Right now `LifecycleStateObserver` is a plain class holding a `kind` int and an owner typed as `androidx.lifecycle.t_2`. `CallbackDispatcher.attachSavedStateRegistry` reaches the lifecycle through `h()`, reads its state from a field `c`, compares it against `n_2` constants, and registers observers through `a(...)`. None of that reads as the Lifecycle API, and the observers do not even declare that they are lifecycle observers. I'll type the owner as `LifecycleOwner` and have the class implement `LifecycleObserver`, so `addObserver` accepts it.

This can't be done in one class alone. `StateOwner` has to extend `LifecycleOwner`, and `RegistryObserver` also needs to implement `LifecycleObserver`. The dispatcher then switches to `getLifecycle()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED`/`STARTED` and `addObserver`, keeping the same checks, order and messages. Implementers of `StateOwner` probably need a look to make sure they provide `getLifecycle()`. Tests should pin down that attaching after INITIALIZED throws, that the restarter is added before the registry observer, and that restoring at or past STARTED throws.